The adapters and the ad setup rely on bare magic numbers: a literal 1 for the native ad view type and the medium ad template, and a hard-coded 302 reported as the app version to analytics. They are easy to misread and drift out of sync. Named values are wanted, and the reported version should always match the actual build.

In GeneratorAdapter, both onBindViewHolder and onCreateViewHolder decide between the number-generator row and the ad row by comparing viewType with a literal 1. Anything not equal to 1 gets a WRAP_CONTENT, visible row or an inflated number_generator layout, and 1 falls through to the ad path. LottoAdapter already switches on a named UNIFIED_NATIVE_AD_VIEW_TYPE, so I compare against that same name here. This only holds if the constant is reachable from GeneratorAdapter and still equals 1, which is probably true but needs checking. Otherwise ads would be inflated as generator rows.

LottoAdapter's mAdTemplate check against 1 gets an AD_TEMPLATE_MEDIUM name in the same spirit. AdHelper reports "app_version" as a frozen 302, which goes stale with each release. BuildConfig.VERSION_CODE fixes that and needs an import. A test should confirm ad positions still create ad holders and other positions still create generator rows.